The comment above the burning check in the ranged items test misstates why the hit target is on fire. It should say that both the fireball and the feather are shot burning, and that the fireball's hit also ignites the target, which this test cannot distinguish.

The test asserts that the target is burning exactly when i >= 3, by comparing against func_70027_ad(). The current comment credits the fireball with setting the hit target on fire and says the feather burns its target because it flies burning. That wording suggests the fireball's burning comes only from its hit logic. In fact, the fireball is also fired with setFire on the shot, like the feather. The hit procedure probably ignites the target as well, so two sources can produce the same result.

The target used here has no extinguish step, so the test cannot tell which source lit it. I only rewrite the comment to say this, so no reader assumes the assertion pins down the fireball's hit logic by itself. I leave the assertion and the rest of the test unchanged. Separating the two sources would need a target that can be extinguished between the shot and the hit, and that is beyond this fix.